The app cannot be launched from its launcher entry because there is no activity that hosts the Compose UI. The main screen's calls into the view model also no longer match its current signatures: task and note saves use outdated parameter names, and the backup export and snackbar handlers have moved. In addition, each section's first-use guide only appears when the user opens it manually. It should appear on its own the first time a user visits a section they have not seen.

Once fixed, the project should build, start to its first screen, and be checkable by a start-up test.

Today this file holds the top-level `JamoJoorMainApp` composable and a few private helpers, but no Android entry point. Nothing calls `setContent`, so the launcher has no activity to open. I'll add a small `MainActivity` extending `ComponentActivity`. In `onCreate` it sets its content from the composable singleton lambda that already exists for this file. The name of that lambda is unclear, but it is the one the activity needs. The quick-add FAB icon also currently calls `quickAddFabIcon()`, and I'll switch it to the matching singleton lambda so both spots draw from the same place.

The other breakage is drift between this screen and the view model and its helpers. The task-sheet save still passes `id`, `dueDay`, `dueTimeMinutes`, `categoryTag`, `recurrenceRule`, `reminderMinutesBefore`, `linkedGoalId` and `checklistItems`. The task entity is now built with `startTimeMinutes`, `categoryName` and `goalId`, and `saveTask` takes `existingId`, `dueEpochDay`, `startTimeMinutes`, `categoryName`, `recurrenceType`, `reminderTimeMinutes`, `goalId` and `checklistTexts`. I'll rename every argument, including the one in the quick-add path. Since `saveTaskBlock` now takes a nullable item list, quick-add can leave the checklist out. The toggle-complete path still calls `handleToggleCompleteSnackbar`, but the helper it needs is `showToggleCompleteSnackbar`. Backup export will go through `exportBackup(viewModel)`, which is probably a thin wrapper around the view model's export. That wrapper still needs a look to confirm it reports errors the same way.

The note-delete undo is written inline here. It calls `saveNote` positionally with `note.dateEpochDay`, but the note's day field is `epochDay`. Rather than patch it in place, I'll delegate to the existing `showDeletedNoteSnackbar` helper inside `coroutineScope.launch`, so the snackbar text and the undo logic live in one place. The inline comment claims undo restores the old id. The helper instead saves with `existingId = 0L` and carries over only title, content, epochDay and isPinned. Undo therefore creates a fresh note rather than restoring the same row. I'll flag that so it gets a look and not leave it silently.

For the guide, the current code only shows `SectionGuidePopupDialog` when `activeGuideSection` is set by a section's "open guide" action. I'll add a `LaunchedEffect` keyed on `currentRoute` and `uiState.preferences.seenGuideSections`. It finds the `GuideSectionId` whose lowercased name equals the route and opens it if no guide is already open and that section's name is not in the seen set. Keying on the seen set means the effect also runs when preferences load late. This does not avoid flashing a guide for a section already marked seen.

There are edge cases. Any route that doesn't equal a lowercased enum name simply gets no automatic guide. A guide the user opened manually is never replaced, because of the null check. I still need to check that dismissing the dialog marks the section seen. Otherwise the guide could reappear whenever the seen set changes for another section.

The start-up test should launch `MainActivity` through the compose rule and confirm that the application is `JamoJoorApplication`. It should wait for idle, assert that a root exists, and draw all windows to a PNG under target/screens. Because guides now open automatically, tests that want a clean Today screen need to mark onboarding done and every section seen first. That is what the shared rule extension should do. A focused test should also pin down that a fresh profile visiting a section gets its guide exactly once.